In the Robolectric tests, each test's app runs in the same JVM, but WorkManager is only reset to the current app in the test helper that launches the app's launcher activity. Any test that creates the app some other way keeps the WorkManager an earlier test's app made, so scheduled work goes to a stale application. The reset should happen whenever the app shadow starts the app, as a new process would do, so every test sees a WorkManager bound to its own app.

Today the AppStart helper checks WorkManagerImpl.getInstance() against the current application context. If there is no instance, or it belongs to another context, it nulls the static sDelegatedInstance and sDefaultInstance fields through ReflectionHelpers and calls WorkManager.initialize with a default Configuration. The cause is that WorkManager's start-up initializer runs only once per JVM under Robolectric, so later apps inherit the first one. The fix works, but it lives in one entry point. ShadowPostOfficeOnlineApp already models "a new process" for every app creation: it creates the declared content providers, clears the ORMLite helper, stops an earlier Koin context and re-points HotFixHelper and ServerUrlBuilder. WorkManager belongs with those resets.

I plan to move the same block into the shadow's start-up path. It goes after the content-provider loop and before the OpenHelperManager.setHelper(null) call, and it compares against realApp instead of RuntimeEnvironment.getApplication(). Then I remove the block and its now-unused imports (Configuration, WorkManager, WorkManagerImpl, ReflectionHelpers) from AppStart. The class comment needs updating to say WorkManager is made anew before the app starts. I keep the identity check so a second pass for the same app doesn't tear down a live instance. Both static fields must be cleared, because initialize probably refuses to run again while either one is set.

Ordering is the subtle part. The providers created in the loop might include WorkManager's own initializer, so placing the reset after the loop means the instance is always bound to realApp. I still need to check that nothing in onCreate touches WorkManager before this point. A good test runs two tests in sequence, each creating the app without AppStart, and asserts that WorkManagerImpl.getInstance().getApplicationContext() is the current app.